The policy logging path that records a "required_at" event entry and appends it to the recorder's state is hard to read and review. The protobuf builder, message and list types and their methods carry short, unclear names such as byf, byk, byv, B(), l(), i() and n(). The same letter can mean different things on different types. I want this code, and the related proto-handling call sites, to use descriptive names for these types and operations. Behaviour must stay exactly the same, so that future changes to event recording can be reviewed with confidence.

Right now the lambda builds an EventEntry starting from EventEntry.defaultInstance. It sets bit 2 of bitField, names the entry "required_at" and copies the converted field pairs into its fields list. If the entry lacks the timestamp bit, it rebuilds it with bit 1 set and the start time in milliseconds. Then, under recorder.lock, it copies the recorder's current EventLogState into a builder, appends the entry to entries and calls recorder.update with the rebuilt state. All of that logic is sound. The trouble is that every proto operation goes through terse names, so a reader has to hold a private mapping in their head to follow it.

The worst case is l(). On the message, in EventEntry.defaultInstance.l(), it produces a new builder. On the builder, in entry_builder.l(), it performs the copy-on-write step before any mutation. Likewise B() is the mutability check on the builder's backing instance, and b is that instance. i() builds, and n() merges another message into the builder. a(5, null) is the dynamic-method dispatch that yields a fresh builder of the same type. On the list type, c() asks whether the list can be modified, and the static r() on the message type makes a mutable copy. I plan to name these newBuilder, copyOnWrite, isMutable, instance, build, mergeFrom, dynamicMethod, isModifiable and mutableCopy. The types become ProtoBuilder, ProtoMessage and ProtoList.

I am choosing a straight rename over reshaping the logic. The builder pattern repeats several times: check mutability, copy on write, cast instance, mutate, build. That invites a helper, but folding it away would change structure in a path where ordering under the lock matters. Keeping each step visible, with only the names improved, makes the refactor easy to verify. Names I don't yet understand well enough, such as cxy, cyv, cms.w, bwv.d and cvz.a, stay untouched. Guessing at those would add risk for no gain.

The rename is only correct if it is applied consistently across the project. The shared proto types are used elsewhere. ProtoFieldSetter uses the same builder/instance/copyOnWrite pattern, and I can drop its unused local defaultInstance variables and the l_value temporaries while I'm there. VerificationCheckSuspend uses newBuilder, build and a bulk-add method that I'll call addAllEntries. Each call site has to pick the right meaning of l() for its receiver type, because a missed or swapped rename either fails to compile or, worse, calls the other method. I also need to check the rest of the call sites for these types before I'm done.

A few edge cases need care. The mutability checks must stay in front of every field write, including the second one after bitField and name are set. The fields list and the entries list must still be copied when they aren't modifiable, or the add and the bulk copy could hit an immutable list. The read, the append and the update must all stay inside the synchronized block. Otherwise concurrent appends could be lost, which is what the existing comment warns about.

For tests, since behaviour must not change, I want existing coverage to pass unchanged. A focused test should pin down several things. Recording produces an entry named "required_at" with bit 2 set and the given fields. An entry that reaches the timestamp step gets bit 1 and the expected millisecond value. The entry is appended to the recorder's current entries rather than replacing them. Several concurrent recordings all end up in the final state.